In the Taurino screen's click handler, the local names are hard to follow. Each February day button (7 through 17) opens TaurinoDescripcion with a "tipo" extra. But the Bundle names are numbered from the first case, not by day, so enviar7 holds "13" and enviar11 holds "17". The Intent names also repeat the button ids. This makes it easy to send the wrong day when editing a case. I want each case's names to match the day it sends, with what each button sends and opens left exactly as it is now.

Right now onClick switches on v.getId() and has one case for each of R.id.tfebrero7 through R.id.tfebrero17. Each case builds an Intent for TaurinoDescripcion and a fresh Bundle. It puts the day number as a string under the key "tipo", attaches the Bundle, and calls startActivity. The behaviour is fine. The trouble is only in the naming. The Intents are called tfebrero7 … tfebrero17, the same text as the view ids they respond to. The Bundles are called enviar, enviar2, enviar3 … enviar11, counted by case position rather than by day. So enviar7 is the Bundle in the tfebrero13 case and carries "13". Anyone scanning for "7" lands on the wrong case.

The numbered suffixes exist for a reason. All cases of a Java switch share one block scope, so two cases cannot both declare a local called enviar or intent. Whatever I pick still has to be unique across the whole switch. Numbering by day does that and makes each name line up with its case label and its "tipo" value. The Intents become intent7 … intent17 and the Bundles become enviar7 … enviar17. The first case's plain enviar becomes enviar7, and its comments stay where they are.

I can see other shapes the code suggests. I could wrap each case body in braces so every case could reuse plain names. I could also fold the eleven near-identical cases into one helper that takes the day string. The helper would remove the repetition. But it changes structure, and the comments in the first case describe that case specifically. This task is about readability of the names without touching behaviour, so I keep the per-case layout and only rename. A helper can come later as its own step.

The main risk in a rename like this is a half-renamed case that still compiles but points at the wrong object. Since the old and new Bundle names overlap (enviar7 through enviar11 exist in both schemes), a missed line would silently refer to another case's variable. In practice that produces a compile error, because a local declared in an earlier case is not definitely assigned when control jumps straight to a later label. Still, I'll re-read every case so each one declares, fills, attaches and starts the same pair of names. The "tipo" values "7" to "17" must stay byte-for-byte the same, because TaurinoDescripcion compares against them. A mismatch would leave its images at the layout defaults.

Nothing outside this method should need to change, since these are all method locals. I should still check that no field of the Activity is named intent7 … intent17 or enviar7 … enviar17. A local with such a name would shadow the field, which compiles but could confuse a later reader. The break statements stay. So does the fact that an unmatched view id does nothing.

For testing, the behaviour is what needs pinning down, not the names. For each of the eleven buttons, a click should start TaurinoDescripcion with a "tipo" extra equal to that button's day number. There should be no other extras and no carry-over between consecutive clicks. A click on a view with any other id should start nothing. A Robolectric-style test that clicks each button and inspects the next started Intent would cover it and guard any later refactor into a helper.